Actors brought into play in a level currently do nothing once they appear. They don't walk their patrol paths, don't attack the hero, and don't leave play when killed. They should patrol back and forth and fire their own kind of shot, but only while the hero stands in their zone. A hit actor should drop out once the hit finishes if it has no health left, and otherwise resume walking. Without this, levels have no living opposition.

Each frame, Camera's update brings in any actor whose x has come within World.maxX and calls its init. It then updates the enemies and moves the shots, dropping those whose move returns false. Nothing after init touches an actor. I want a per-frame step for every actor in play, run alongside the enemy loop. I'm keeping it in Camera rather than on Actor, the way Enemy has its own update, because it needs Hero's position, the zone stored for the actor in Level.zones, and the shared shots vector. Types 0 and 20 never walk, and neither does any actor whose targetY holds the 9999 sentinel. Despite its unclear name, targetY serves as the x where the path ends. An actor steps one pixel toward it, calls swapTargets when it arrives, faces by state (2 for left, 3 for right), and moves its bounds with it. Hit states 8 and 9 freeze movement until the sprite finishes. After that the actor either goes to 255, meaning gone, or returns to walking with its base sprites.

Attacks count stateTimer down and reset it to 20. A shot fires only when Hero.x lies within the zone's left bound and short of its right. The tests pin down several things. The walker's first step must update both x and bounds.left. Arriving at the path end must swap the target and flip the state to 2. The zone check must exclude a hero just outside it and include one just inside, producing a type 3 shot. Finally, after several frames a killed walker must sit at 255 while a wounded gunner is walking again.